The plugin-loading code in PluginManager and the PluginInstaller interface calls the plugin directory `cateSource`. That name does not say what the value is, which is the path from FilePaths.getPluginDir(). In addCard, the local `cardPlugin2` just repeats its type. Anyone reading the APK copy and compatibility-check flow has to trace each value back to its source to understand it. The names should describe what the values hold. Behaviour must not change in any way.

Right now PluginManager gets the plugin directory from FilePaths.getPluginDir() in two places, copyApks and the startup path. Both store it in a local called `cateSource`. From there it is logged, passed to installer.checkCompatible for the engine file (".vly" in real-lockscreen mode, ".apk" otherwise) and for the ext APK, and passed to installer.copyPlugins. The PluginInstaller interface uses the same `cateSource` name for those parameters. The name hides the meaning: a reader has to look up where it is assigned to learn that it is the plugin directory. In addCard the local `cardPlugin2` is named after its type CardPlugin2 and says nothing about its role.

I'm renaming the local and the interface parameters to `pluginDir`, which matches the getter that produces the value, and the addCard local to `plugin`. I'm doing the interface as well as PluginManager so callers and implementers read the same word. Only renaming the PluginManager locals would leave the contract with the unclear name. Java parameter names are not part of a method's signature, so the interface change breaks no binary or source compatibility. Implementations of PluginInstaller may still use the old parameter name and probably should be renamed to match, but they will compile either way.

No logic changes. The log format string, the engine file names, the `false` isModule argument and the try/catch in copyApks all stay exactly as they are. No new test is needed. The existing tests for copy and compatibility-check behaviour should still pass unchanged, which confirms the rename altered nothing.